The singleton setup in ServiceRepositoryProvider.getInstance goes through an unclear class `c` and method `c.a` from AndroidAnnotations. Nobody can tell what they do without digging. It should use the library's readable view-notifier API, with unchanged behaviour, so the save-and-restore around setup is clear.

Right now getInstance, on first call, calls c.a with null and keeps the returned value as activePrev. It then builds the provider from the application context, runs initApi, and passes activePrev back to c.a. The logic is sound, but the names `c` and `a` say nothing. The comment has to explain the pairing because the code cannot. I will switch to OnViewChangedNotifier.replaceNotifier, which states that the current notifier is swapped out and the previous one handed back. Before relying on that, I still need to confirm that the library version in use exposes this method with the same return-the-previous meaning. I will keep the explicit null cast so the call stays unambiguous, and reword the comment to match.

I am not restructuring anything. Construction order, the application-context choice and the restore step stay exactly as they are, so this stays a pure rename. The same pattern appears in the other repository providers, the use-case singletons and AppNavigator. They have to change in the same pass so no caller still imports the old `c` class. A test should check that the notifier active before the first getInstance call is active again afterwards. It should also check that later calls return the same instance without touching the notifier.